The callback overrides in the paint and oil repair project screen still use meaningless parameter names such as arg0 and paramList. Touch handlers, click handlers, the list loaders' update callbacks and the activity's own onCancel all carry them. This makes the handlers harder to read and inconsistent with the framework's documented names. Sibling screens are being tidied the same way. I want these parameters to use conventional, descriptive names (the view, the dialog, the new list). Nothing the user sees should change: every listener must behave exactly as it does now.

Today the activity registers a number of anonymous listeners, and all of them name their parameters arg0 or paramList. The OnTouchListener on rela_right_car and rela_left_car takes (View arg0, MotionEvent event). The OnClickListeners on iamge_bax_one, text_price, lin_click_box and the two dialog options rela_dayu and rela_xiaoyu take View arg0. The two list loaders each have an update(List<?> paramList). The activity's own onCancel takes DialogInterface arg0. None of these bodies reads the renamed parameter, as far as the visible lines go. Touch handling uses event, and click handling works on captured views like text_index and the dialog's image views. So the names are pure noise.

The fix is a rename only. I'll use the names the framework uses: v for View in onTouch and the simple onClick handlers, and dialog for onCancel. For the two larger handlers, text_price and lin_click_box, I'll use view, matching how the sibling repair screens are being changed. The two update callbacks get newList. That matches the local name the neighbouring method in the same anonymous loader class already returns, so the pair reads consistently. I'm not turning these into lambdas or pulling the handlers into named methods. That would be a real restructuring, and the aim here is readability with no behavioural risk.

Renaming a parameter can still change meaning through shadowing, and that is the one thing I need to check. If the method around text_price or lin_click_box has a final local or field called view that the click body uses, a parameter named view would silently shadow it. Java allows this in an anonymous class, so it would compile and quietly misbehave. The same applies to newList in update: if the outer class has a field newList that either update body touches, the new parameter would hide it. I still need to look at those enclosing scopes before settling on these names. If a clash exists, I'll choose v or another name for that handler. The nested rela_dayu and rela_xiaoyu listeners sit inside onClick(View view) but declare their own v, so they don't conflict with each other.

The onCancel rename affects the activity's implementation of the cancel-listener interface. A parameter name isn't part of the signature, so the override still matches and callers don't care. The same holds for all the other overrides.

Other screens with the same patterns are getting the same treatment alongside this one. The repair project list, the bundled repair project screen and the shop list fragment all use v and view, the bundled screen also uses newList and dialog, and one screen stays consistent with the rest. Nothing outside these method headers needs to change in this file. That assumes the shadowing check comes back clean.

There is no new behaviour to test. What matters is that behaviour stays put: the project compiles, and swiping the car panels still flips sides. Tapping the price or checkbox row still toggles text_index between "0" and "1" and opens the size dialog. Choosing either size still sets index_m to 1 or 2. Pull-to-refresh and load-more still finish their header and footer states. A quick manual pass over those paths, or existing UI tests if there are any, is enough to pin this down.